The close button on the native interstitial ad always shows the hard-coded Chinese text "关闭", whatever language the device uses. The same happens on the other interstitial ad view. The label should come from app string resources so it can be translated and kept consistent across both ad screens.

Right now NativeInterstitialAd builds its close Button in code and calls setText with the literal "关闭". InterstitialView in the adcaffe view package does the same. Because the text is a Java literal, Android's resource system cannot pick a translation for it, so users on non-Chinese locales see Chinese. The fix is to use Button.setText(int) with a string resource, R.string.dialog_close. That needs an import of the app's R class, com.yqs.cn.jsb.R, since both classes live outside that package. I am keeping one shared key rather than adding a separate key per view, so the two close buttons cannot drift apart.

The dialog_close entry must exist in the default values strings file, or the build breaks. It should also have the Chinese text in a zh-qualified values folder so Chinese users keep seeing "关闭". I should also look for other places that hard-code the same text. A test should launch each interstitial under a Chinese locale and an English locale and check that the close button's text matches the resource for that locale.